The tide astronomy code writes the J2000 Julian day epoch, 2451545.0, as a bare number inside its centuries-since-J2000 calculation. Other astronomy code probably needs the same epoch. It should come from one shared definition, so the value cannot quietly drift between places and readers can see what the number means.

The Astro initializer turns the unix time into Julian centuries from J2000. It divides by 86400.0, adds 2440587.5, subtracts 2451545.0 and divides by 36525.0. That 2451545.0 is the J2000 epoch written as an unnamed number. If the astro package's JulianDate already holds this epoch (or is gaining it in the same change), the tides code should use that value instead of repeating it. A typo in one copy would shift every lunar and solar argument (s, h, p and so on) by a constant amount, and nothing would flag it. I could add a private constant inside Astro, but that only moves the duplicate; I want the single definition in the astro package. The 2440587.5 unix-epoch offset is a similar case, but I leave it alone here to keep the change small.

JulianDate.j2000 has to be exactly 2451545.0 so the computed c does not change. A test should check that value and also check that Astro at a fixed TideDate still gives the same s and h as before. Other places that still hard-code the epoch need a look.